The picture print screen does not match the current layouts and helpers. The divider-line view in the layout has been renamed, and the background print pipeline's Single no longer infers a usable result type. Both need to match again so that printing and crop counts keep working.

In gotoPrint, a raw Single.create lambda builds the bitmap in the background, saves it, and emits something downstream. Without an explicit type argument, Java probably infers Single<Object>, so the subscriber cannot treat the emitted value as a String path. The same pattern in the web fragment's print methods is being pinned to String, so I use Single.<String>create here too rather than casting in the subscriber. In observe, the crop-count observer calls setLine on dataBinding.cropLineView. The generated binding probably now exposes that view as fenceView after a layout rename, so the old field no longer resolves.

The behaviour stays the same. A count of N still draws N - 1 lines, so a count of 1 draws none. Emission and error paths are untouched. I should confirm that the emitter only ever emits the saved path string, and that fenceView still has setLine(int). A quick check is that a crop count of 3 draws 2 lines and that printing still receives a path.